The baby picture screens refer to their layouts, drawables and strings by raw integer resource IDs rather than by name. In the fragment, the layout is inflated this way, and the six pop-message bubble bitmaps (normal, pressed and selected, each in an up and a down variant) are loaded the same way. These numbers tell a reader nothing. They also silently point at the wrong resource once resources are added or reordered. Every resource reference in this feature should be by name, so the code stays readable and stays correct through rebuilds.

Right now `onCreateView` in `BabyPictureFragment` inflates a layout by a hard-coded integer. `createPopupElement` calls `ImageLoader.loadBitmap` six times with hard-coded integers for the bottom and top bubble images. Those values only mean something against one particular generated resource table. Regenerating it can shift them, and then the fragment inflates the wrong layout or draws the wrong bubble with no compile error. They also hide which image is which.

I'm replacing each number with its named `R` reference. The layout becomes `R.layout.fragment_baby_picture`. The bottom bitmaps map to the `ic_pregnancy_baby_pic_pop_msg_*_up` drawables and the top bitmaps to the `*_down` ones, for normal, pressed and selected. The naming is counterintuitive here, since "bottom" uses the "up" images. I need to confirm against the images themselves that this pairing is what the popup needs, because a swap would compile fine and look wrong. I'm keeping the rest of `createPopupElement` and the `StateListDrawable` setup unchanged, since only the IDs are the problem.

The same cleanup has to happen in the sibling classes. `BabyPicturePopup.initContent` inflates its content view by number. `BabyPictureActivity` passes numbers to `setContentView` and to the `ToastUtil.show` call in `showLoadError`, which should become `R.string.dt_network_exception`. All the named resources must actually exist, or the build fails, which is the safety net I want. A test should check three things: the fragment inflates and shows its picture, each popup state shows the intended bubble orientation, and a load error shows the network-exception toast.